In the gift packs list, a try-listen response that comes back after its row has been recycled for a different item is handled with the new item's type, not the type of the item that was tapped. The response should follow the type of the item the request was sent for.

Right now the view holder keeps `itemType` as a field that `update()` sets. The click handler enqueues `requstGiftTryListen` with the shared `commonCallback`, and that callback reads `itemType` when the response comes in. When the list scrolls and the holder is rebound before the response arrives, `itemType` already holds the new row's type, so the response gets handled for the wrong kind of item. The field comment even describes this as intended behaviour.

Changing what `commonCallback` reads would mean touching its logic. Instead I capture `data.getItemType()` in a local at click time and enqueue a small wrapper `CommonCallback<ResponseJsonString>`. In `onResponse` the wrapper sets `itemType` back to the captured value and then delegates to `commonCallback.onResponse`. The existing handling stays as it is. The trade-off is that the field is left overwritten for a holder that may now show another row, so I need to check that nothing else depends on `itemType` staying correct after the callback runs. I also need to check whether `CommonCallback` has failure handlers that should be delegated too. The field comment needs updating. A test should bind a row, tap it, rebind the holder to a row of another type, deliver the response, and assert that it is handled with the original type.